In the session-end list, every item stores its media/scene type in a field called "timestamp". That name is misleading: anyone reading the adapter assumes it holds a time, and callers even copy it into a variable named `duration`. The field should be named for what it actually holds, so that the grouping logic reads correctly and is harder to misuse.

SessionEndInfo holds media, visible, enabled, textRes and a long called `timestamp`. The builder exposes `setTimestamp` and the class exposes `getTimestamp`. In SessionEndAdapter the only value ever passed in is `mediaType`, for both header rows and media rows. Later the value is compared against `mediaType` or `duration` to find a header index, to count the items in a group, and to read the group before a media item is removed. So the field is really a scene/type key, and the name hides that. I'm renaming the field, getter and builder setter to `sceneType`. The Javadoc on the unset default of 0 needs the same update.

I'm keeping it a `long` and leaving the builder shape alone. That makes this a pure rename with no change in behaviour. Changing the type or adding an enum would touch every comparison with `mediaType`, and I don't want that mixed in here. The adapter call sites have to move to `setSceneType` and `getSceneType` together, and I still need to check the project for any other users of the old accessors. A test should confirm that headers and media rows still group under the correct header after the rename.